The full-screen ad loading code refers to the image-loading support classes by single-letter names: c, g and d, with methods a(...). This makes the image-fetch wiring in the data and image callbacks hard to read and maintain. It should use descriptive names for the task, the web image source and the completion handler.

Right now FullScreenDataCallback builds the loader as new c(context, new g(url)). It registers view.imdcb through c.a(...), then runs the loader on a new Thread. Nothing here says that c is an image task, that g wraps a web image URL, or that d is the completion callback. FullScreenView and FullScreenImageCallback carry the same opaque names in their fields, in the base class and in the override a(Bitmap). I want the callers to use SmartImageTask, WebImage and SmartImageTask.OnCompleteHandler with setOnCompleteHandler and onComplete. I also want to rename the view's imdcb field to imageLoadHandler, so each use reads for what it is.

This is a rename only. The control flow stays the same: same constructor arguments, same resolveImageUrl and setting lookup, same new Thread start. The support package classes have to be renamed along with these callers. Other users of c, g or d elsewhere in the project probably need updating too, so I'll search for them. A test should check that a loaded bitmap still reaches FullScreenImageCallback.onComplete, and that a null bitmap still reports load failure.